Two types in the adapter package have numbered names, FriendListAdapter2 and PictureClickListener2. These names say nothing about what the types do. The friend list adapter that swipes rows open onto a delete button, and the listener for picture taps in the "my contests" list, need descriptive names so readers can tell them apart.

I am renaming FriendListAdapter2 to a name that says it is the swipe-to-delete variant of FriendListAdapter. Its doc comment already describes it that way: rows swipe open on a delete button and report to OnItemDeleteListener. In the same pass I am renaming PictureClickListener2 after what it handles, taps on pictures in the user's own activities. I am only changing names, not behaviour. Merging the adapter into FriendListAdapter would be a larger change, and the subclass split is worth keeping.

In this file, FriendListCallback builds the adapter after sorting activity.friends with friendComparator. Only the import and the constructor call change. The friendAdapter field type in FriendListActivity has to follow, and so do MyActivitiesAdapter and MyActivityPictureClickListener for the listener. I still need to search for any other references, such as reflection or XML. The real test is that the project compiles and the friend list still swipes and deletes.